In the meeting title bar, the back button's word currently sits beside the button, as a separate piece next to the placeholder icon. We want the word shown on the back button itself, so icon and word read as one control. The in-meeting chat test should expect that layout.

Right now the test in InMeetingChatTest says the back word sits "beside" the placeholder. It checks this by requiring Views.left(backWord) to be at or past the back button's left edge plus its width. In other words, the word starts where the ImageButton ends. The title's layout is meant to change so the word becomes part of the button, and under that layout this assertion fails, so the expectation has to follow the layout.

I'll keep the drawable and Views.reads checks. I'll drop the "starts after the button" bound and instead require the word to lie horizontally inside the button's bounds. Its left edge must be strictly greater than the button's left, so it sits past the button's left edge rather than flush with it. Its right edge, left plus getWidth, must be no greater than the button's right. ScreenWords.check(title) still guards against overlaps with other words. I'll update the comment to say "on it, one control". The vertical position is left unchecked.